In the recommended-products list, an item whose product has no picture URL still shows the picture of whichever product last used that recycled row. Such items should show no image instead, so shoppers do not see a wrong photo beside a product's name and price.

In TuiJianOptionAdapter's binding code, the click listener is set, and then binding.productItem gets setImageURI(bean.getPic()) only when StringUtil.isEmpty reports a non-empty pic. The comment there already states the result: with an empty URL the view keeps its previous image. The row views are probably recycled, so a product without a pic inherits a stale image from an earlier bind, while its name and price text are always set fresh.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The overload that takes a String exists and is used in the branch above, so null has to be cast to Uri to pick one overload unambiguously, and android.net.Uri needs importing. I also update the comment so it says the image is cleared. Whether a placeholder should show when the image is cleared depends on how productItem is configured, which still needs a look. A test should bind a row with a URL and then rebind it with an empty pic, and check that no image request remains set.